Two entries in FeatureProviders, TABS_EVENT and SEGMENTS_STORE, still resolve through MoreScreenProviders, unlike the other entries in this object. They should build their objects the same way as the rest, so that features stop depending on the More screen's wiring and the segments store matches the one other modules use.

Right now FeatureProviders mixes two sources. MEDIA_LIST_MERGER and SPORTS_UI_MAPPER point at ModuleFactories, ITEMS_LOADER builds inline, but TABS_EVENT and SEGMENTS_STORE defer to MoreScreenProviders. That ties feature resolution to the More screen's providers, and whatever those return may not match what feature consumers expect. I could patch MoreScreenProviders in place, but the rest of this object already relies on ModuleFactories, so I'll point both entries there: TABS_EVENT at SCHEDULE_ROW_BUILDER_FACTORY and SEGMENTS_STORE at SEGMENT_STORE_FACTORY. The TABS_EVENT name doesn't obviously fit a schedule row builder, so I need to check that its callers want a ScheduleRowBuilder.

The segment store also needs changing in ModuleFactories. There SegmentStore should refer to lantero.SegmentsStore instead of app.segments2.SegmentStore. An import alias keeps the local name, so the factory body can stay as it is. Callers that cast to the old app.segments2 type probably need a look. A test should resolve both providers from a scope and assert that they return a ScheduleRowBuilder and a lantero.SegmentsStore.